The view binding class for the AI record-melody view can only wrap a view that already exists. Callers cannot inflate that layout through the binding the way they can with standard generated bindings. It should offer the usual inflate entry points, with and without a parent, so screens can build the view directly.

Today ViewAiRecordMelodyBinding only has bind(View). That method looks up icon, record_panel, status_text, progressBar and then animation_view, and the first one missing ends the bind. Nothing inflates R.layout.view_ai_record_melody, so callers have to inflate it themselves and then call bind. I'll add the standard pair. The one-argument inflate delegates with a null parent and no attach. The three-argument one always inflates with attachToRoot false and adds the root to the parent only when asked, then hands the view to the existing bind. That keeps all the ID checking in one place rather than duplicating it. Many sibling bindings are getting the same pair, so this should follow their shape.

There is one edge case: attachToParent set to true with a null parent will throw. That matches the usual generated contract. The class needs imports for LayoutInflater, ViewGroup and Nullable. R is referenced unqualified, and I still need to check it resolves here. A test should confirm that inflating with attach true adds exactly one child to the parent, and that the returned binding's root is that child.